Signing in with WeChat does not finish. After WeChat hands the app an auth code, the app looks up the user, but the result never reaches the open login screen, so nothing happens. A first-time WeChat user should land on registration as a type "3" user, with the WeChat id carried along and already filled in as the name. After registering, signing in again with the same WeChat account should open the main screen and store that id as the user name. Without this, WeChat accounts cannot register or log in.

Right now the new-user login test never goes through WeChat's real entry point. The new-user test fakes the end of the flow by sending a "LOGIN_WEIXIN" broadcast with a hard-coded uid "wx-openid-1" straight to LoginActivity. WXEntryActivity is only covered by a separate test, and that test accepts that the callback logs "run the GetUserinfo()" and then "onFailure()". So the step that turns a code into a WeChat id and passes it to the login screen is exactly the step nobody checks, and the one test touching it treats failure as success. That matches the bug: the code comes back, the user-info request fails, and LoginActivity never hears about it.

The fix is to make WXEntryActivity finish the code exchange and pass the id it gets to the LoginActivity that is already running. The id should also be readable from the activity, so I plan to keep it in an openid field. I would rather drive the test through WXEntryActivity with a code than keep the broadcast shortcut. The shortcut passes even when the real callback is broken, which is how this bug went unnoticed. How the lookup is answered in tests, probably through the same fake backend AccountJobsTest already sets up, still needs a look so that "code-1" gives a stable openid.

In the test I will build WXEntryActivity with the extras the WeChat SDK uses: command type 1, error code 0, and the code as the token. Then I wait until the live LoginActivity has started another activity, and return wx.openid. Comparing against that returned value, instead of a hard-coded literal, ties the assertions to whatever the callback actually produced. It also proves the id reached both LoginActivity and the field.

For a new user, the registration intent must carry type "3" and the uid equal to that openid. RegisterActivity should show the openid in et_register_name, so registration probably has to read the uid extra and prefill the name field. I need to check that RegisterActivity does this. For the second sign-in, the same code has to give the same openid, so the helper should return a value equal to the first one. That login then goes to MainActivity and stores user_type "3" and user_name equal to the openid.

The separate callback test goes away, because the end-to-end test now covers that path and its onFailure expectation is wrong. ShadowLog and assertTrue are then unused, and TextView is needed for the name check. One edge case to keep in mind is timing. The broadcast to LoginActivity arrives after an async request, so the helper waits with StartApp.await. If the broadcast never arrives, the test fails with "timed out" instead of hanging.